The connection-failure listener in the activities package refers to Google Play Services through unclear single-letter names: an interface `r`, a callback `a`, and a check `a()`. It should read and compile against the standard named Play Services API, like the rest of the sign-in and wearable code, with unchanged behaviour.

Today `ConnectionFailedListener` implements an interface called `r` and overrides `a(ConnectionResult)`. Inside, it tests `!connectionResult.a()` and does nothing in that branch. From the `ConnectionResult` parameter, this is the Play Services connection-failed callback, and the check is whether the failure has a resolution. The names tell a reader none of that. They also stop matching once `MainActivity` builds its client with `GoogleApiClient.Builder` and `addOnConnectionFailedListener`, because the listener must then implement `GoogleApiClient.OnConnectionFailedListener`.

So I rename only, in step with the same class under IntroPage. The interface becomes `GoogleApiClient.OnConnectionFailedListener`, the method becomes `onConnectionFailed`, and the check becomes `hasResolution()`. The IntroPage twin prints the error code, but I don't copy that here. Whether the activity should report or retry failures is a separate question that still needs a look. The constructor and the stored `activity` field stay as they are. A test should confirm that the project compiles and that a failed connection reaches `onConnectionFailed` on this listener. It should also check that a failure without a resolution still has no visible effect.